The breadcrumb on the task JSON page, and on the other task pages, links back to the task list by putting the form's taskListReferenceName straight into the query string. A name containing spaces, ampersands, equals signs, '#' or non-ASCII characters gives a broken or wrong link. The value should be URL-encoded so the link always opens the right task list.

Right now the generated page calls setHref on the breadcrumb with the literal text "showTaskList.do?referenceName=${taskJsonForm.taskListReferenceName}". BreadcrumbTag expands that expression inside the whole href, so the raw value is spliced in. A simple name like orders works, but "a&b" cuts the parameter short and a space or '#' corrupts the URL. Encoding the whole href afterwards would also escape the '?' and '='. So I resolve only the expression against this tag and page context, encode that value, and join it to the fixed prefix. The helper I reach for probably does both steps. I still need to check whether BreadcrumbTag encodes again, which would double-encode, and how it handles a null or empty name.

The same pattern is on every task page: validate, WSS, generate-password, AS2, verify, route, convert-CSV, alert, WSA, ebMS and others. They all need this treatment, and the comments saying BreadcrumbTag resolves the expression need updating. A test should check that "orders" stays unchanged, and that a name with a space, '&' and a non-ASCII character comes out percent-encoded in the rendered href.